When the favourites tab or the wishlist is already open and the user hearts a merchant or an offer somewhere else in the app, the open screen does not update. The new favourite only appears after the screen is rebuilt. Open screens learn about the signed-in user once, when they first subscribe, and never hear about later changes.

Any change to the signed-in user, including signing out, should reach screens that are already listening, and those screens should refresh. The tests should prove this for both the merchants tab and the wishlist.

Today `AppState.getObservableUser()` defers to the current user, or falls back to `userRealm`. It emits that value once and completes, or it emits nothing. The favourites tab and the wishlist subscribe through filters such as `UserIdsFilter`, `PresenceChangeFilter` and `NotificationsChangeFilter`. They get a single snapshot. When `toggleFavoriteMerchant` or `toggleFavoriteVoucher` later updates the user, probably by setting `currentUser`, nobody already subscribed is told.

I could make each screen re-subscribe in a lifecycle callback, or post a separate event after each toggle. Both spread the fix over every caller and leave other listeners stale. I prefer to make the user stream live at its source.

I back it with a `BehaviorSubject<User?>`, serialized because the setter may be called from several threads, and I push into it from the `currentUser` setter. Late subscribers still get the latest value first, and every later set is delivered. The public signature stays `Observable<User>` through an unchecked cast, so Java callers are untouched. Signing out emits null, so the three filters must take `User?` and handle it: null wishes become an empty list, and a null id or count counts as a real change.

Two behaviours shift. `create()` has no default value, so a subscriber that arrives before anything is set gets nothing until the first set. The old `userRealm` fallback is also gone, so I need to check that the user restored from Realm really goes through the setter at start-up. Every assignment now emits, so the dedup in `PresenceChangeFilter` and `NotificationsChangeFilter` matters more than before.

The tests should pin down the observable outcome. In the merchants test, while the tab is open, I toggle merchant 3 through a throwaway `FavoriteButtonView` and wait up to 20 seconds for "Maison Clair" to show in the list. The existing delete step then has to leave the server with 3 and 9. I sort the ids before comparing, because the server's order is not something to rely on. In the wishlist test I toggle voucher 4 and wait for the wishes adapter to reach three items.